The attestation client still takes its endpoints and failure codes from its own SafetyNet-specific constants, while the HTTP requester and the status parser now expect the shared API constants. Because of this split, the client probably no longer fits the requester's signature, and failure codes may drift between the two places. The client should send requests to the shared endpoint definitions and report "nonce not available" with the same shared code and message the parser uses. Callers should see consistent status codes and descriptions.

Right now SafetyNetClient passes SafetyNetConstants.Endpoint.GET_NONCE and VALIDATE_SAFETYNET_RESPONSE to requester.send. When the nonce is missing, or when the server returns the literal string "null", it fills the result from SafetyNetConstants.Failure.NONCE_NOT_AVAILABLE, copying code and description. The new HttpRequester.send takes an ApiConstants.Endpoint and reads its path and httpMethod. StatusParser already builds its STATUS_NOT_AVAILABLE and INVALID_JSON failures from ApiConstants.StatusCode, using code and message. So the client is the remaining piece still on the old types. Its send calls probably will not compile against the requester, and its one local failure would come from a different table than the parser's failures.

I will import o.ApiConstants and switch both endpoint references and the nonce failure over to ApiConstants.Endpoint and ApiConstants.StatusCode. The text field is named message there, not description. I could keep SafetyNetConstants and map between the two tables, but that keeps two sources of truth, which is exactly what causes the drift. The package name o is unclear, but it is where the shared constants live. Whether SafetyNetConstants has any other users still needs a look before it can go.

The behaviour I want to keep: the nonce is read only after a successful status, and the "null" string still counts as missing. A test should check that a success response without a nonce gives status false, with the code and message of NONCE_NOT_AVAILABLE. It should also check that getNonce and validateResponse hit the right endpoint path and HTTP method through the requester. Finally, the NONCE_NOT_AVAILABLE code in ApiConstants should be checked against the old value, so that callers who branch on it still work.